In the resource activities, the bound header field is named `XHeader`, the same as its type. That makes `XHeader.setTitle(...)` look like a static call and confuses readers. The field should follow lowerCamelCase. A misleading local `paperType` that actually holds an assign/paper id should also get an accurate name. Behaviour should stay unchanged.

Today ResourcesListActivity declares `@BindView(R.id.XHeader) XHeader XHeader;`, so the field shadows its own type name. RecordPictureActivity even carries a comment warning that `XHeader.setTitle` is really the bound view and not a static method. That comment is a sign the name is a trap. I'll rename the field to `xHeader` in ResourcesListActivity, RecordDocActivity and RecordPictureActivity, and drop that comment since it no longer applies. In the click handler for types "7", "5" and "-1", the value from `getAssignId()` is stored in `paperType` and passed to `PracticeAnswerSheetActivity.openActivity`. It is an id, so `paperId` is the honest name.

Renaming the field also means updating every use in these activities. It means updating each `_ViewBinding` class, which assigns and clears `target.XHeader` by name, including the "field 'XHeader'" error text. Any other uses of the field in ResourcesListActivity still need a look. The resource id `R.id.XHeader` stays as it is, because only the Java field changes. Apart from the message text, a test should confirm that the header still binds and shows the title. It should also confirm that the answer-sheet screen still receives the same assign id.